The Parcelable wrappers for our models (message emoji stats and their lists, message lists, blogs, blog instruments and others) talk to the shared identity map through single-letter method names such as a, b, c, d, e, f and g. Nobody can tell from a call what it does: look up, register, reserve or fetch. That makes the write/read logic hard to review and easy to break. I want every call into the identity map to say what it does. Parceling behaviour and the parcel format must stay exactly as they are.

Today, when writing a MessageEmojiStatsList, the code asks the identity map for an existing id with c(statsList). If it gets an id other than -1, only that id goes into the parcel. Otherwise e(statsList) registers the object and returns its new id. Then the list is written, with size -1 for a null list. Reading mirrors this. a(identity) tests whether the id is known. d(identity) tests whether it is still being built, and that case throws the instance-loop ParcelerRuntimeException. b(identity) returns the finished instance. For a new instance, g() reserves a key and f(key, statsList) registers the instance before its items are read. A final f(identity, statsList) stores it under its real id. The logic is sound. The names are what hide it.

Adding comments at each call site doesn't help much, because several of these methods already carry comments and still read badly. The fix belongs in the method names themselves: getKey, put, containsKey, isReserved, get and reserve. Put ends up with two overloads. put(Object) returns the new id, and put(int, Object) stores under a given key. The argument types differ, so overload resolution can't confuse them. Still, I'll check each call keeps its argument order. I'm leaving the exception text as it is, typos included, so behaviour doesn't change.

IdentityCollection itself has to expose these names. Every other wrapper that calls the old letters also has to move over: Blog, BlogInstrument, MessageEmojiStats, MessageList and probably more. I'll search the project for remaining callers. Tests should pin down the following:
- a round trip of a list that contains the same MessageEmojiStats instance twice comes back as one shared object;
- null and empty lists stay distinct;
- a back-reference to an instance still being built still throws.